When a client posts a body that is not valid JSON to the HTTP API, the reply should come from the route in its usual form: a 400 with code 1 and that route's own message. For example, channel play should say "请提供 index 或 name", not a generic failure.

The jobs test already checks that valid JSON of the wrong shape, such as iptvSourceList set to 5, gets a 400 whose body starts with {"code":1. It never checks a body that does not parse at all. I suspect the server parses the body before dispatch, so a parse failure ends the request there with something generic. That needs a look in the request handling. The cleaner fix is to let an unreadable body reach the route as an empty or missing payload, and let each route's own validation answer. A single server-wide "bad JSON" reply would hide which fields the route actually needs. That is why channel play should still say "请提供 index 或 name".

Edge cases: routes must cope with a missing payload instead of assuming an object. Configs has to keep its 400 with code 1 rather than treating the save as empty and succeeding. I'll add "{bad" cases to the existing test next to badConfig. For /api/configs, I'll assert status 400 and that the body starts with {"code":1. For /api/channel/play, I'll assert status 400 and that the body contains the index-or-name message.